On the home feed, the Black Friday festive banner draws underneath the dashboard's top row, which floats over the feed. The banner's close cross ends up hidden behind the status bar and the avatar/settings row. At the bottom, the date strip overlaps the banner's foot and covers the "Collect your daily gift" line. The first banner's content should start below the top row, and every banner's text should end above the date strip, so both the close control and the gift line are visible and can be tapped.

Right now BlackFridayFestiveBannerComponent stacks its banners in a Column. Each banner is a clipped, rounded, clickable Box with an optional cropped image and an inner Column padded 16 dp on all sides. The component has no idea where it sits on screen. The first banner heads the feed, but the dashboard's top row is drawn over the feed: the status bar, then 16 dp, the 40 dp avatar, then another 16 dp. So the banner's top content sits under that row. The date strip that follows is drawn 50 dp up over the banner's foot, so the last lines of text end up underneath it.

Only the first banner needs the top offset. I'll switch the loop to forEachIndexed and, for index 0 only, add statusBarsPadding plus 72 dp of top padding (16 + 40 + 16) on the Box. Putting the padding on the Box instead of the outer Column keeps the background colour filling the area behind the top row, and pushes the image and the content down. The bottom overlap affects every banner, so the inner Column's bottom padding becomes 66 dp (50 dp of overlap plus the usual 16 dp), with the other sides left at 16 dp. These numbers are tied to the dashboard layout, so I'll note their source in comments. If that row changes height they will need updating.

A test should open home, wait for "Collect your daily gift", and check two things. The close "×" top must be at or below the bottom of the "⚙" icon. The gift line's bottom must be at or above the top of today's day-of-month cell in the strip.